The ButterKnife view-binding classes are annotated with `@w0` and `@i_2` from a `b.b` package. Those names mean nothing to a reader and depend on an unclear package. The bindings should use the standard, readable AndroidX annotations. That way the thread and override contracts are clear and tooling such as lint can check them.

The binding class for `AcUm1012AcAlarmEvent` imports `b.b.i_2` and `b.b.w0`. It puts `@w0` on both constructors and `@i_2` on `unbind()`. The constructors do view lookups against the decor view or a given source view, so they have to run on the UI thread. `unbind()` is meant to be called through by any override, because it clears `target` and throws on a second call. The current annotation names hide both of those contracts. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which say the same things plainly and are what lint understands.

Keeping an alias in the `b.b` package would just preserve the confusion. I'll swap the imports and the annotation usages directly and touch nothing else. Every other `_ViewBinding` class that uses the same pair needs the same swap: the album, cloud event, forgot-password, register, DVR settings, test, login and modify-password bindings, and probably others. Once nothing references `b.b.w0` or `b.b.i_2`, whether that package can go still needs a look. A test only needs to confirm that the project compiles and that binding and unbinding behave as before.